QGUserInfo misspells "nickname" as "nike": its field, constructor parameter and accessors are called nikeName, getNikeName and setNikeName. This is confusing for anyone using the SDK's user-info bean. The property should be spelled nickName throughout, with accessors to match.

QGUserInfo holds mobileNumber, gender and a display name stored under the misspelled nikeName. Callers already think of it as a nickname. UserActionService receives a parameter named nickName and passes it to setNikeName, and the user center opens a NickNameFragment. So the typo comes from this bean and leaks out through its public getter and setter, as far as the local variables named nikeName in QGUserCenterActivity. I rename the field, the constructor parameter and the accessor pair to nickName, getNickName and setNickName. I considered keeping deprecated getNikeName and setNikeName aliases, but the class is final and the known callers are in this codebase, so a clean rename is simpler.

Every call site has to move with it. That covers openNickName and the gender update path in QGUserCenterActivity, the success handler in UserActionService, and the UserCenterTest assertion that expects "小雨". Anything that maps this bean by field name, such as JSON parsing or reflection, still needs a look, because the field name itself changes. The existing test should keep passing against getNickName after a nickname edit.